The unknown-source install dialog listeners read activity fields called try__3, byte__2 and case__2, and the delete listeners call a method named do__4. These names say nothing about what they hold or do, so the listeners are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The guide listener's onClick calls UnknownSourceUtils.tryJump with try__3, byte__2 and case__2. When tryJump returns false, it starts try__3 through startIntent. When it returns true, it calls handleAllowed. It then reads show_unknown_source_on_startup from case__2 to pick scene 1 or 2. From this use, try__3 is the intent to launch, byte__2 is the download's integer id (it is even copied into a local called downloadId), and case__2 is a JSONObject of extras. So I'm renaming the fields to installIntent, downloadId and extras, and do__4 to deleteTask. Renaming is better than explaining the old names in comments, because the comments already have to gloss them.

The rename must reach every reader. The cancel and confirm listeners use the same fields for their null check and sendEvent. The two delete listeners call do__4. The activity classes that declare the fields and the method have to change too, and probably other callers. Comments that mention the old names need updating as well. No logic changes, so the tryJump branching, the null-intent skip and the scene calculation stay exactly as they are. The main check is that the project compiles. The existing listener tests should still pass unchanged: scene 2 when the key is missing, and finish() called even when the intent is null.